The WaterLayer class has accumulated small bits of noise that make it harder to read and that the Kotlin compiler or IDE flags. Nested types are referred to through the redundant outer class prefix (WaterLayer.TextureType, WaterLayer.State). A local variable in chooseState only shadows a property of the same name. A cast on the ripple texture looks unneeded. The fog reference in the draw code has the opaque name "hb". I want these cleaned up so the file reads clearly and builds without these warnings, with no change in rendering or state behaviour.

WaterLayer refers to its own nested enums with the qualified form, for example WaterLayer.TextureType.NUM.x when it sizes the textures and texturesServerLoadTasks arrays, WaterLayer.State.UNKNOWN as the starting value of state, and WaterLayer.State.LIQUID as a when branch. Other spots in the same class already use the short forms TextureType.RIPPLE and State.LIQUID, so the prefix is redundant and also inconsistent. Inside the class the short names resolve to the same nested types, so dropping the prefix changes nothing at runtime.

In chooseState the first line copies this.landscapeContext into a local val of the same name. The only use is the getDay().getSeasonId() check against "winter". A local that only shadows a property adds nothing unless the property is a var that could change during the function, or a custom getter that is costly or unstable. I should check how landscapeContext is declared. If it is a plain property that stays fixed while chooseState runs, the function can read it directly. If it were nullable or a mutable var, smart casts could depend on the local, and the compiler would complain once it goes. That is a useful check, since the code must still build.

In the water draw code the ripple texture is chosen between ripple.bitmapTexture, once the load task isFinished, and the 1x1 rippleDummy. The target type is BaseTexture and the value is cast with "as Texture". If bitmapTexture is already declared as a Texture or a BaseTexture subtype, the cast is unneeded and the IDE marks it. It also costs a runtime check and would throw if the type ever changed. I need to confirm the declared type of BitmapTextureLoadTask.bitmapTexture. If it is nullable, or a wider type than BaseTexture, the cast can't just go.

The fog reference is named "hb", which says nothing. It is read from context.fog and used for setFog(getDistance()), setFogColor(color), and later, in the LIQUID branch, to build a fogColor Vector3 that mixes into waterColor. Renaming it to fog fits what it holds. The later use must be renamed as well. Its own local, fogColor, has a different name, so there is no clash. I also need the name not to clash with any property or method called fog on the layer. Since setFog is a method, a local named fog is fine in Kotlin, but I'll confirm nothing else is shadowed in that scope.

I don't expect any change in behaviour, so no new test is needed. The build itself is the main check, along with a look for the redundant-qualifier, shadowing and unneeded-cast warnings. The existing water rendering should look the same in both winter (ice) and liquid states. Arrays are still sized by TextureType.NUM.x, and the first chooseState still sees State.UNKNOWN and clones the config. If there is a rendering snapshot or a state-change test for this layer, running it before and after is enough.